The export script gets each schema's password as a command-line argument. It should get it through the environment instead. Also, when phase 3 runs and generation produced no successful schemas, the transfer step still reads every schema and tries to move its files. It should only transfer what generation just produced.

Today `notSupportedCridaGenBI` builds the `ProcessBuilder` with the schema, the password (defaulted to empty) and the origin directory as arguments. I'll drop the password from the argument list and put it in the child's environment as `PASSWORD`, still defaulted to empty with `StringUtils.defaultString`. The script has to read that variable, so it needs a look too. In the EJB, the transfer branch falls back to `readOnlyObtenirEsquemes` whenever `cridesFuncioOK` is null or empty. So in phase 3 a generation where every call failed still leads to a transfer of all schemas. Keying the fallback on phase "2" instead of on an empty list means phase 3 only uses the results of phase 1.

The test should pin down both cases. First run: A succeeds and B (null password) fails. I'll check that with one `listagg` query expecting "0,1" rather than stepping through rows. I'll move the produced dump aside with `renameTo` so the destination is empty. Then I'll null every password and run again. This second run should probably finish without any generation succeeding. The moved file must still exist to be deleted at the end. It also serves as cleanup, replacing the up-front delete.